The registration screens in the account module still call the old keyboard helper, the old dialog builder, and the old analytics and event-tracking entry points. The base and tracking libraries now offer these under different names, so these screens no longer line up with the shared API. The phone verify-code input screen needs to move to the current names, along with the other register screens. Users must see no difference. Keyboard timing, dialog look, auto-submit, and every tracked event name, category and parameter must stay exactly as they are.

The verify-code fragment uses four older entry points. It opens the soft keyboard with `KeyboardUtils.showSoftInput` in three forms: with an activity and the code view's `enabledEditText`, with a context plus a 300 ms delay after `requestFocus()`, and with only a context inside `focusAndShowKeyboard`. It builds its custom dialog with `DialogBuilder(showActivity)` using `customView(view, false)`, `cornerRadius(6f)` and a `showListener` that stores the dialog. It fires custom events through `EventTracker.triggerCustomEvent`. It pushes the failed-verification GA event through `GaTracker.pushEvent` with `GaConstants.ACCOUNT_SIGN_IN`. None of that logic is wrong. The names are simply not the ones the rest of the code base is moving to.

Across the register screens the replacements line up one for one. `ScreenUtil` takes over for `KeyboardUtils`. `DravoroMaterialDialog.Builder` takes over for `DialogBuilder`. `GaEventTracker` and `ScreenConstant` take over for `GaTracker` and `GaConstants`. `KTracker` takes over for `EventTracker`. In the Java email fragment the button callback also becomes `DravoroMaterialDialog.OperationButtonListener`. This fragment has no such callback, so here the work is imports plus call sites.

I could keep the old names alive with type aliases or thin wrapper objects. That would leave two spellings for the same thing and let new code keep using the old ones. Renaming the call sites is a mechanical change, and it leaves one name per concept. So I'll rename at every use and not add shims.

The risk sits in the overloads and builder methods, not the names. `ScreenUtil.showSoftInput` must accept (activity, view), (context, delay) and (context) with the same meaning. The 300 ms delay matters because the verify-code view has to hold focus before the keyboard opens. If the new helper silently swapped that Int for something else, the keyboard could fail to appear. `DravoroMaterialDialog.Builder` must still offer `customView`, `cornerRadius` and `showListener`, and the captured `dialog` reference must behave the same. `ScreenConstant.ACCOUNT_SIGN_IN` should probably hold the same value `GaConstants.ACCOUNT_SIGN_IN` held, or the analytics category shifts. It is also worth checking that `KTracker.triggerCustomEvent` still takes alternating key/value pairs. The send-status event passes Message, Code, PhoneCode and Success that way.

Logic I'm not touching stays put. Auto-submit still fires only while `nextStepTv` is enabled and logs "Signup.EnterVerificationCodeInputCode" first. `wayClickListener` still sends the OTP and logs "Signup.ReSendVerificationCode" with the channel. `verifyCodeIsWrong` still reports "CN Verification fail" with the error code. The sibling register fragments need the same treatment so nothing in the module imports the old classes. That includes the older verify-code fragment, the phone input fragment (which also moves from `IntentUtils` to `CommonUtil`), and the email fragment. I still need to search the module for any leftover old import.

For verification, the module compiling with no reference to the old classes is the first gate. Beyond that, a test with the tracker mocked should pin down the exact event names and parameter pairs for the resend, input-code and send-status events. It should also pin down that the wrong-code path pushes to the sign-in category with the error code. On a device I'd check that the keyboard still opens on entry and when the transparent overlay is tapped, and that the custom dialog still shows with rounded corners.